The VPN settings route gives no way to reach port forwarding, and the kill switch handler (kind 10) is never wired in. The screen should follow the settings-list layout: sectioned rows with the kill switch kept on, stealth, quantum, local network sharing, custom DNS, WireGuard port and MTU, and a port-forwarding row that opens that route.

Today the graph lambda, for kind 0, calls SettingsScreenKt.VpnSettingsScreen with SettingsUpdateHandler kinds 11 to 18 and a back action (NavigationActions kind 7). That screen uses its own switch rows. It has no kill switch handler and no way into the port-forwarding route. I am moving the VPN settings onto ui.AppScreens.settingsScreen, which builds a list through PlanListBuilder and SettingsItemRenderer kinds 7 to 12. It then takes nine handlers, kinds 10 to 18 in order, plus two actions: open port forwarding and back. Kind 10 goes to the kill switch, even though its row keeps the switch on. Adding a row to the old screen would not work, because that screen is being removed.

For the port-forwarding row I remember a NavigationActions of kind 3 keyed on navController under its own remember key. I pass it and back as method references, since the new signature takes function types. The call also now ends with both a changed argument and a defaults argument. The split-tunnel branch stays as it is. A test should check that each toggle reaches the matching handler kind, that the row navigates to port forwarding, and that the header goes back.